The table-properties handler still obtains its border and shading context by asking the id resolver for its theme. The shared border and shading parsers are moving to a host-based context from the OOXML theme package, and this handler needs to pass them that instead. Without it, the table property parsing falls out of step with the rest of the docx element handlers and no longer matches what those parsers expect.

Right now the constructor builds its ElementRule array. For tblBorders it creates a TableBordersHandler and for shd it creates a ShadingParser, and both receive `this.idResolver.get().getTheme()`. The comment above that line states that the theme is fetched once for those two parsers. Nearby code is already moving off theme font schemes: a sibling file now imports `com.fenlerel.office.OOXML.theme.BoxHost` in place of `ThemeFontScheme`, and ShadingParser's listener role has been renamed ShadingSink. So the parsers probably now take a host object, and the resolver probably exposes it through `getHost()`. I'll confirm the exact constructor signatures on TableBordersHandler and ShadingParser.

The smallest correct fix is to replace both `getTheme()` calls with `getHost()`. Every other rule stays as it is: tblW, jc, tblCellSpacing, tblInd, tblLayout, tblCellMar and tblLook, with their separate sinks. I won't cache the host in a field, because the weak reference has to be dereferenced at construction time anyway, the same as before. If the weak reference has been cleared, `get()` returns null and this throws, which is the same behaviour as today. The comment about fetching the theme should be reworded to say host. A test should parse a tblPr containing tblBorders and shd and check that the border and shading values reach the table properties through the host.